The ZIP extraction routine in the archive download class manages its streams by hand: nullable locals, explicit close calls scattered through the loop, and a private helper that swallows close failures in a finally block. This is hard to read and easy to get wrong when the loop body changes. The goal is for each stream to be closed reliably on both success and failure, with less code. Extraction results must stay the same, including returning false on any IOException.

Right now extractZipFile declares zis and fout as null outside the try. It opens a FileInputStream wrapped in a BufferedInputStream and a ZipInputStream. For each entry it creates a FileOutputStream, copies the bytes, then closes it and sets it back to null so the finally block doesn't close it twice. It also closes zis at the end of the try, and the finally block calls closeQuietly on both streams. The null-reset trick works, but it is fragile. If the copy loop throws, fout is only closed in the finally block, and any close failure there is silently dropped. The raw FileInputStream also lives in a local that nothing closes directly if building the wrapper chain fails. That construction can't really throw today, but the shape invites mistakes.

I'll use try-with-resources for the ZipInputStream chain around the whole method body, and a nested one for each entry's FileOutputStream around the copy loop. zis.closeEntry() stays after the inner block. After that, closeQuietly has no callers, so I'll remove it and the java.io.Closeable import. I need to check the rest of the file before deleting it. The outer catch still prints the stack trace and returns false. The invalid-entry IOException still lands there, and the ZipInputStream is closed first. An exception thrown while closing an output stream still causes a false return, as it did before. I think that is correct. A test should extract a normal archive and confirm its contents, and should confirm that a rejected entry returns false.